Code across the app imports `LabelType` from `com.obrilor.velvatix.basecomponents.inlinelabels`, while `InlineLabel` and the other Velvatix components sit under `com.obrilor.android.velvatix`. Every consumer should import `LabelType` from the `com.obrilor.android.velvatix` package so the imports are consistent and build against one location.

This file pulls `InlineLabel`, `InlineLabelBindingAdapter`, `TextField`, `PrimaryButton` and the `BodySmallTextView` text style from `com.obrilor.android.velvatix...`. `LabelType` alone comes from `com.obrilor.velvatix.basecomponents.inlinelabels`, without the `android` segment. That package is probably outdated or about to go away, which would make this import a compile failure or leave it tied to an old copy of the enum. The other files that import `LabelType` have the same mismatch: Kotlin view models, binding classes and Java binding adapters. They all need the same one-line import change.

Keeping a typealias or re-export at the old path is an option, but it would preserve the split. Pointing every consumer at the `android` package is cleaner. Only the import changes, so usages of `LabelType` here stay as they are. Some call sites may use enum constants that the new location lacks, so those still need a look. The real check is that the module compiles and the binding adapters resolve `LabelType`. A search should also confirm that no file still references the old package.